Several UI tests that start on the ETH/USDT spot page, such as SpotOrdersScreenTest, LastTradesTest, TradeHistoryTest, SpotOrderFormTest and SpotTabTest, each repeat the same four navigation steps from the overview. I want that route in one shared place, so that a change to the markets list means one fix and each test reads as its intent.

Right now aRestingOrderIsCancelledFromTheSpotPage waits for "Total funds", clicks the first unmerged "Markets" node, waits for "3 000.00", then clicks the first unmerged node with that text. The same four lines appear in the spot tab, order form, trade history and last trades tests, and only the price differs (3 000.00 or 3 003.00). The fix is a helper on RunningAppTest that takes the price. I build it on a smaller step, openFromOverview, because the Business and Personal paths follow the same wait-then-tap-first pattern.

The helper has to keep exactly the current calls: onAllNodesWithText with useUnmergedTree and index 0, then performClick, so the tests behave the same. Afterwards this file no longer uses onAllNodesWithText or performClick directly, so those imports go. The local tap helper stays because it still handles the "Active" tab and the rows after it. The existing test, which cancels the resting order from the details sheet, is enough to check that the moved navigation still works.